The Google login screen no longer fits the code around it. The login listener, the base fragments and the HTTP callback type have moved on, but this screen still calls them by their old names and uses the callback without type arguments, so Google sign-in cannot be built. It should compile again against those APIs. It should still report authorization, token results, errors and the loaded user exactly as before, so that Google login keeps working.

Today this fragment tells its LoginListener about authorization through onLoginAuthorized and about the loaded user through onLoginSucceeded. Its nested GoogleLoginCallback extends a raw HttpCallback, and on a response it calls onAccessTokenReceived, failWithMessageRes and onLoginError on the fragment. None of these fit the current surroundings. As far as I can tell, the listener now offers onLoginResult and onLoginComplete, and the fragment side offers processToken and showError, with one overload taking a message resource and one taking the server error, a resource and the UserInfo. I need to confirm each of these names against their declarations. HttpCallback is generic. FailoverRestCallback.subscribe now accepts callbacks typed with ? super bounds on body, error and target, and getTokenByGPlus is declared with in-variance.

So I give GoogleLoginCallback the type arguments Object, Object and RequestTarget rather than the narrower AccessToken and GarlaVelRestError. The widened bounds accept it, and it works for any target that implements RequestTarget, as SocialFragment now does. The rest stays as it is. A token is accepted only if it is non-null, has a non-empty access_token and has expires_in above 0L; anything else shows error_api_wrong_access_token. The error path still calls super.onErrorResponse first. The listener still gets null as the fourth argument, and hideProgress still runs before onLoginComplete. Tests should cover the accept and reject token branches, that the error response passes error.error together with the stored userInfo, and both listener calls with their arguments.